The ad web bridge no longer builds. Several classes it depends on now live in different packages or go by different names. These include the ad manager singleton, the ad-slot model, the full-screen video ad, the reward-ad report, the hybrid web view activity, the install callback and the web page fragment type that hosts it. Other bridges and helpers have already moved to the consolidated ad SDK manager and the current fragment. This bridge needs to follow them so the app compiles again. Its JavaScript-facing behaviour must stay the same: ad slots, event tracking and pull-to-refresh handling.

Today the bridge keeps a weak reference to a `WebPageFragment` and exposes it in three places: `getWebPage`, the static `getWebPageOf` and `setWebPage`. It also uses that type in the runnable that stops the swipe-refresh spinner. Both ad-slot builders take the user id from `AdManager.getInstance().getModelId()`. The `track` method only forwards to `Analytics2.trackNow` when `AdManager.getInstance().getAdConfig()` is non-null and its `getTurn()` is greater than zero. The imports for `FullScreenVideoAd`, `AdSlot2`, `RewardAd`, `WebViewActivity` and `InstallCallback` point at packages those classes no longer occupy, so the file fails to compile.

The cause is a wider consolidation. The sibling files show the direction: `JsBridge` already reads the model id through `AdSdkManager`, and `NetworkInfoUtil` reads the ad config through `AdSdkManager` where it used `AdConfigManager`. `PageRouter` moves from `AppManager` to `LoginManager` for channel and app id, and imports the same hybrid `WebViewActivity` location I need. `AdSdkManager` is therefore the single entry point for model id and ad config. `QfqWebViewFragment` is the fragment this bridge should talk to. Its package path is unclear to me, but it is the one the rest of the web layer is moving to.

I could add a thin `AdManager` that delegates to `AdSdkManager`, or a `WebPageFragment` alias that extends `QfqWebViewFragment`. Either would shrink the edit. But that keeps two names for one thing while the other callers have already switched, and the next person would not know which is canonical. So I retarget the imports and types directly and keep every call site's logic as it is. That means the same builder chains, the same null guard and turn check in `track`, and the same `setBusy`/`checkState` calls around the weak references.

There are edge cases in the type swap. `getWebPage` checks whether the `WebPageHost` held in `hostRef` is an instance of the fragment type. If `QfqWebViewFragment` does not implement `WebPageHost`, that check quietly becomes false. The method would then fall through instead of returning the fragment, so I still need to check that relationship. The refresh-stop path calls `getSwipeRefreshLayout()` on the referenced fragment, so `QfqWebViewFragment` must offer that method with a compatible return type. `AdSdkManager.getAdConfig()` may return null before the config loads, and the existing null check in `track` keeps covering that case. I also need to confirm that `AdSdkManager` provides `getModelId()`, and that its config model has `getTurn()`.

Beyond this file, anything calling `setWebPage` or `getWebPageOf` must now pass or expect a `QfqWebViewFragment`. The remaining callers of the relocated classes and of the old manager need the same treatment. That includes the unseen files in this batch, and they still need a look so that nothing keeps importing the old packages.

A test should pin down four things. First, an ad slot built by either rewarded or full-screen entry point carries `AdSdkManager`'s model id as its user id. Second, `track` calls `Analytics2.trackNow` only when the config is present and its turn is greater than zero, and does nothing when the config is null. Third, `getWebPage` returns the host when it is a `QfqWebViewFragment`. Fourth, the refresh-stop runnable clears the spinner on such a fragment.